In the base fragment, the navigation helpers `jumpWithBundle` and `jumpTo` use parameter names with stray numeric suffixes, `bundle1` and `targetClass1`. These names look like leftovers and make the public helpers harder to read. They should use plain, descriptive names, with no change in behaviour.

Right now `jumpWithBundle` takes `bundle1` and puts it into the intent with `putExtras`. `jumpTo` takes `targetClass1` and starts an activity for it. The trailing "1" in these names carries no meaning, because there is no second bundle or target class in either method. I'm renaming them to `bundle` and `targetClass`. That matches the `targetClass` name `jumpWithBundle` already uses, so the two helpers read the same way.

Java parameter names are not part of the method signature, so callers in subclasses and elsewhere don't need to change. A rename inside the method body is enough. I'm doing the same kind of cleanup in the HTTP client interceptor, where `request1` becomes `sentRequest`.

I'm not touching the existing null check on `activity`. It shows a message but still goes on to build the intent. That's separate from this rename and is left as it is. No new test is needed, because behaviour is identical. Existing navigation should keep passing extras and starting the target activity exactly as before.